Code that reads `selectedItems`, `allItems` and `Sector.sectorsById` is full of explicit casts such as `(String)`, `(Sector)` and `(ArrayList)`. These are noise, hide type mistakes from the compiler, and make the selector and click-listener code harder to read. The collections should carry proper element types so callers no longer need casts.

Today the shared collections are used as if they were raw. `selectedItems` is read with `(String)` casts in the click listeners, `Sector.sectorsById.get` results are cast to `Sector`, and `values()` is cast to `Collection<Sector>`. In this view the local `ArrayList localObject = selectedItems` is even cast back to `ArrayList` before `clear()`, which does nothing. The real fix is to give the fields generic types, probably `List<String>` for `selectedItems`, `List<Sector>` for `allItems` and a map keyed by `Integer` with `Sector` values. The casts then become redundant, and I drop them everywhere rather than leaving them in as harmless clutter.

The field declarations and every other file that touches these collections also need checking. If anything puts a non-String into `selectedItems`, it will now fail to compile instead of failing at runtime, and that is the point. Behaviour should not change: the locking on `Sector.sectorsById`, the bounds checks and `Integer.valueOf` parsing all stay. A test only needs to show that selection and click handling still resolve the same sectors and codes.